The item-placement animation code in HomePreferences goes through a set of small local helpers to get the first or last element of a list and to sort the entering and leaving item lists. These helpers copy what the Kotlin standard library already provides, which adds indirection and makes the code harder to read. Use the standard collection operations directly, with the same ordering and the same behaviour, so that readers no longer have to check what each wrapper does.

Right now the placement pass calls lastOf(items) at the top, uses firstOf(items) to reset the offset during lookahead, and calls sortItems on enteringStart, enteringEnd, leavingStart and leavingEnd, each time with an ItemComparator built from either previousIndexMap or indexMap plus a mode value of 0, 1, 2 or 3. Each of these reads like a thin wrapper around what Kotlin's items.last(), items.first() and MutableList.sortWith already do. I'll switch to the standard calls and keep the arguments exactly as they are: entering lists are still sorted against previousIndexMap and leaving lists against indexMap, with the same mode per list.

I have to make sure the replacements are equivalent before removing the helpers. If lastOf or firstOf returned null or did a bounds check on an empty list, last() and first() would instead throw NoSuchElementException. The early clearAll() return just above the lastOf call probably handles the empty case, but I still need to read that condition. For sortItems I want to know whether it sorts in place and whether it is stable. sortWith is in-place and stable, and the code depends on the in-place mutation because it reads index 0 straight afterwards. The result of the items.last() call is thrown away, so the only behaviour that matters there is whether it throws.

After the switch I'll look for other callers of lastOf, firstOf and sortItems elsewhere in the project. I'll delete the helpers only if nothing else uses them. A test should run multi-item entering and leaving sets in both directions and check that the resulting order and the first item picked match what the code produced before, including when lookahead is on.